Several test classes, along with the debug runner that dumps saved data, each open the game's "DataScores" preferences on their own. The same store name repeated in many places can drift apart. Tests and tooling should read saved data through one shared point.

Right now GameRulesTest and GameJobsTest each carry a package-private static prefs() that calls RuntimeEnvironment.getApplication().getSharedPreferences("DataScores", 0). GameMainRun's "prefs" command asks the game activity for the same store with Context.MODE_PRIVATE. These are three copies of one lookup. If the store name ever changes, or someone mistypes it in one place, that test would quietly read an empty store and its assertions would mean nothing. GameHost is already the shared Robolectric helper that starts the game and sets up billing, so a public static prefs() belongs there.

Both test classes can static-import it, which leaves their existing prefs() calls unchanged. GameMainRun can call GameHost.prefs(). It then reads through the application context rather than the activity, which should give the same store. After that, GameJobsTest no longer needs its SharedPreferences import and GameMainRun no longer needs Context. GameRulesTest probably has leftover imports that need a look. No new test is needed; the existing score and save tests should pass unchanged.